The helper in the Room database class that copies a prebuilt database from assets uses unclear, inconsistent names: a mix of `mContext`, snake_case `file_path` and `file_name`, and terse locals like `open` and `bs`. That makes the code hard to read and out of step with Kotlin conventions. It should read clearly and idiomatically, and its behaviour must stay exactly the same.

Today `copyDataDB` takes a context, a target `File` and an asset name. It logs the asset name and creates the parent and grandparent directories. It opens the asset and streams it into a `FileOutputStream` with an 8192-byte buffer, looping while `read` returns a positive count. Then it flushes and closes both streams. Any `Throwable` is caught and only logged. The names are the problem. The `m` prefix suggests a member field although `mContext` is a parameter. `file_path` is actually a `File`, not a path string. `open` shadows the meaning of the call it comes from, and `bs` says nothing. I'll rename them to `context`, `dbFile`, `assetName`, `inputStream` and `buffer`.

I'm deliberately not switching to `use {}` or `copyTo`, even though those would be more idiomatic. `use {}` would change when streams get closed on failure, and that is a behaviour change I'd rather keep separate from a pure rename. Because these are parameter names, I need to check whether any caller passes them as named arguments. Callers that pass them positionally need no edit. There's no new logic to test, so existing tests that copy the asset database should still pass unchanged.